The integration tests do not check that each generated Documaker service client (the SOAP 1.1 and 1.2 variants with MTOM, WSRM, async BPEL and WSRM+async BPEL) can be built from its WSDL URL. Nor do they check that its port answers a doCallIDS call with a zero result. A variant could break unnoticed. Every variant should be exercised.

DocumakerServiceIT already calls doCallIDS through some of its clients, using the request(true) helper and the base address. I want one test that covers all ten generated service classes, DocumakerServiceSoap11 through DocumakerServiceSoap12WSRMAsyncBPEL. The clients follow a uniform naming pattern: constructor takes a URL, there is a getDocumakerService<name>Port getter, and the port has a doCallIDS(DoCallIDSRequest) method. So I can loop over the suffixes and use reflection. Ten copies of the same test would add noise and could drift apart.

Reflection has a cost: a mistyped class or method name only fails when the test runs. That is acceptable in an IT, because any such failure points straight at the mismatch. Passing the name as the assertEquals message tells me which variant failed. The assertion pins getResults().getResult() to 0 for each port. The test also relies on the server publishing each endpoint at base plus the service name plus "?wsdl". I still need to confirm that every variant, especially the WSRM and async ones, is deployed that way. No other code should need to change.